In the split-tunnel app picker, pressing Save with no apps ticked sends a setting that covers the whole phone. The screen, however, still shows the "whole phone" option as off. The user sees one thing while another is stored. The screen should reflect what was saved. Separately, the connectivity/latency section reuses a shared notice line, and the apps tab's "saved" confirmation appears there as if it were connectivity advice. It should not.

The save button in the split-tunnel screen reads the `wholePhone` state. If it is on, the button passes an empty set to `save.i`. Otherwise it passes an unmodifiable sorted copy of `chosen`. If `chosen` is empty and `wholePhone` is off, the result is also an empty set. That is the same value as "whole phone", but the toggle stays off, so the UI and the stored setting disagree. I don't want to add a separate guard that disables Save or raises an error, because an empty selection meaning the whole phone is a reasonable reading. The simplest fix is to set `wholePhone` to `Boolean.TRUE` inside the click handler when `chosen` is empty, just before reading it. The saved value stays an empty set as before, but the toggle now shows it. A test should pin down that saving with nothing ticked yields an empty set and leaves the toggle on. It should also check that a non-empty selection still saves exactly the ticked apps.

The second issue comes from the notice being shared between tabs. `data.notice.message` is rendered under the latency rows as "connectivity_advice" whenever measuring is done. A save on the apps tab probably sets the notice to `OptionAction.SAVED`, so "saved" leaks into the advice slot. I'll skip that specific message in the advice condition and leave other messages untouched. A test should check that the advice tag is absent when the notice is SAVED and present for other messages.